In an ongoing SIP meeting, picking colleagues to invite probably does not add them: the picker returns, but the selected accounts seem to be lost, and only phone numbers and external contacts come through. The picker that opens also seems to be the general meeting contact selector rather than one meant for inviting into a running meeting. On top of that, the screen's imports still point at old locations of the time, toast and empty-tips helpers, so it no longer builds. Inviting colleagues mid-meeting should work again.

When the invite action runs, the activity stores the current members on the stack, builds excludeIds and excludePhoneNums, and starts the selector with createMeetingContactConfig under request code 202. In onActivityResult it calls SelectorUtils.getResultDataIds() and ignores the result. It then reads the accounts from SelectorUtils.getResultIntent() under the extra "guids". Phones and external contacts come from their own SelectorUtils getters. The list screen for teams reads that same result intent under "RESULT_DATA_ID", so "guids" is probably the wrong key and accounts probably comes back null or empty. The selector has no reason to write it.

I don't want to swap in "RESULT_DATA_ID" here. getResultDataIds() already exists and is already called, so I'll take its return value as accounts. That drops the dead call and the raw intent lookup, and it keeps the key in one place in the selector code. I'll also open the picker with the meeting-invite config, which should be the one that applies the exclusion lists, but that config still needs a look. The imports move to im.yixin.b.qiye.common.util.AppUtils for TimeFormatUtil and ToastUtil, and to common.util.ui for EmptyTipsHelper. That matches where other screens now import ToastUtil from.

I still need to check whether getResultDataIds() can return null when only phone contacts are picked, and whether onSelectedAddMembers copes with that. A test should pick a mix of colleagues, phone numbers and external contacts, then confirm that onSelectedAddMembers gets all three. It should also confirm that people already in the meeting cannot be picked again.